The registration account view state refers to its command strategy through an unclear class name, `com.arellomobile.mvp.b.a.b_2`, in every command constructor. The name does not tell a reader how commands are queued or replayed. It also depends on a class path that the project is otherwise moving away from, as the sibling view-state classes are updated to Moxy's public names. I want every command in this view state to name the library's add-to-end strategy directly. Command tags, fields and behaviour must stay the same, so the class compiles against the public Moxy API and reads clearly.

Today every nested command in `AccountView$$State` passes `com.arellomobile.mvp.b.a.b_2.class` as the second argument to the `ViewCommand` constructor. A comment in `ShowUsrErrorCommand` notes that all commands share this argument. That covers the username, password, confirm-password and rafiki errors, `onRegaFirstStepSuccess`, `onAgreementError`, `setRafikiEnabled`, the unknown and indexed request errors, the response message, the loading indicator, the not-found view and `onTokenExpired`. The first argument is a tag equal to the view method's name. The second picks how the command sits in the replay queue. It is written as a fully qualified, unclear name rather than an imported class.

The need is for the file to build against, and be read in terms of, Moxy's public `com.arellomobile.mvp.viewstate.strategy` package. The same swap is happening in the sibling view states. `ResetPasswordStep2View$$State` makes the identical replacement. `ChangePasswordView$$State` drops its `b_2` import in favour of `AddToEndStrategy` and also renames its `mViewCommands` calls to `beforeApply` and `afterApply`. `RegisterViewState` maps its common strategy to `AddToEndStrategy` and its reset-password one to `SingleStateStrategy`. Because every command here uses the one class, `b_2` is probably the plain add-to-end strategy. Mapping it to `AddToEndStrategy` keeps the replay behaviour as it is. Choosing anything else, such as single-state or skip, would quietly change what a re-attached view sees after rotation.

I will add a single import for `AddToEndStrategy` and use the short name in each constructor. The tags and the fields (`errorRes`, `form`, `isRafikiEnabled`, `error`, `messageIndex`, `show`, `isAccountBlocked`, `errMsg`) stay exactly as they are. The `RegistrationParams` import is untouched. I considered keeping a fully qualified name inline, but the sibling files import the class. Matching them keeps the generated-style state classes uniform and easier to compare.

One edge case is the pair of commands tagged `showRequestUnknownError`: the `String` overload and `ShowRequestUnknownError1Command` with an int. As the existing comment says, the tag alone does not tell them apart. With an add-to-end strategy that should not matter, since, as I understand it, that strategy only appends on before-apply and does not prune by tag. It would matter if anyone later moved these to a tag-based strategy, so I will leave that comment in place. Another is `ShowLoadingIndicatorCommand` with `show` true then false. Under add-to-end both are kept and replayed in order, which is the current behaviour, and I am not changing it here.

Beyond this file, any other `$$State` class or hand-written view state still referring to `com.arellomobile.mvp.b.a.b_2`, or to `a`/`b` on `mViewCommands`, needs the same treatment. Otherwise the build will be mixed. Whether anything in this class calls `mViewCommands` through the short method names still needs a look, since only the constructors are in scope of this edit. I also should check that the Moxy dependency version actually ships `AddToEndStrategy` under that package.

For testing, the class has to compile with no reference to the old name. A unit test should build each command and assert that its strategy type is `AddToEndStrategy` and its tag is unchanged. It should also call several view methods with no view attached, then attach a mock `AccountView` and verify the calls replay in the original order with the original arguments. Both `showRequestUnknownError` overloads should be included.